FirebaseTracker converts Map event parameters into nested Bundles by calling kotlin.collections.c0_2.k. That name is unclear and tells a reader nothing, and the rest of the codebase now uses the standard Kotlin collection helpers. Both map-handling paths should call the readable standard equivalent, so the conversion is easy to follow and keeps behaving exactly as it does now.

In FirebaseTracker, a map parameter is turned into a nested Bundle in two places. One is each element of an Object[] of maps, which become a Bundle array stored with putParcelableArray. The other is a single Map item, which becomes one Bundle stored with putBundle. Both paths pass the map through kotlin.collections.c0_2.k, cast the result to a Collection, copy it into a Pair[] and hand that to BundleConverter.bundleOf. Judging by how the result is used, c0_2.k turns a map into a list of key/value Pairs, which is MapsKt.toList. Other classes in the project are already moving from a0_2.c to MapsKt.mapOf and from Z_2.a to MapsKt.mapCapacity, so I use MapsKt.toList here as well.

This only changes which name is called, so the surrounding logic stays as it is. The casts and Arrays.copyOf stay, and so does the check order, where Map is tested before Serializable. I need to add the MapsKt import. I could not find an existing import of c0_2 in this file to remove. A test should show that a single map and an array of maps produce Bundles with the same keys and values as before, and that an empty map gives an empty Bundle.